The span-size callback that our grid lists pass to XRecyclerView goes by the unclear name `e_2`. Across activities, fragments, `YBRBaseRecycleView` and the spacing decoration, that name tells readers nothing about what it does. Callers should refer to it by a descriptive name that says it decides how many columns each item spans. The grid layout behaviour must not change.

In this activity, `MallPackageActivity` calls `setLayoutManagerSelf` on `mallLayout` with 2 columns, 10 spacing and an anonymous `e_2` object. Its `getSpanSize` returns 1 for items whose `getmType()` is 3. The interface is only a span-size lookup, and the library now exposes it as `com.jcodecraeer.xrecyclerview.SpanSizeLookup`. So here I only change the import and the object's supertype. The `getSpanSize` body and its bounds checks stay as they are.

This can't be done one file at a time. `YBRBaseRecycleView.setLayoutManagerSelf`, `GridSpacingItemDecoration` and `HeaderRecyclerView` all take the type in their signatures, so every caller has to move together or the build breaks. The Java `MallFragment` needs more care. It implemented `XRecyclerView.e_2` as what is really the loading listener, and it used `XRecyclerView.g_2` with a `getSpanCount` method. Those become `LoadingListener` and `SpanSizeLookup.getSpanSize`. I still need to search for any remaining `e_2` or `g_2` references. A compile of the whole module is the real check. A grid test asserting that type-3 items span one column would confirm that the behaviour is unchanged.